The recorder's audio encoder uses a "stereo" flag, but the flag actually chooses between 8-bit and 16-bit samples. The header reader even treats data rate divided by sample rate as a channel count. That misleads anyone reading or extending the WAV path. The flag and its uses should describe sample size honestly.

Today AudioEncoder holds a `stereo` boolean and exposes `isStereo()`. Everything downstream treats it as sample width. WavWriter turns it into a "channelCount" of 2 or 1, then writes sampleRate times that as the data rate, the same value as block align, and that times 8 as bits per sample. WavFileEncoder reads the data rate at offset 28, divides it by the sample rate, calls the result channels, and accepts 1 or 2. WavEncoderInfo reports 16 or 8 bits from the same flag. AudioRecordThread decides 8-bit unsigned output from `!isStereo()`. The naming is the whole problem; the behaviour is consistent with 8-bit versus 16-bit mono.

I am renaming the field, constructor parameter and accessor to `sixteenBit` and `isSixteenBit()`. I am not reinterpreting the header as real channels, because the written data and the bytes-per-sample arithmetic are genuinely mono. The subclasses, WavWriter's `readChannels` (which becomes `readDataRate`), the info class and the recording thread all need matching renames and comment fixes. Other subclasses or callers of `isStereo()` probably exist and need a look. Tests should pin down that headers are byte-identical for both settings, and that reopening an existing file still picks 16-bit when the ratio is 2, 8-bit when it is 1, and rejects other ratios or rates above 44100.